The Javadoc comments on the tests in FeedingJobsTest open with short codes such as "F1 and F2:", "F5's and F4's rules:" or "F9's rule:". These codes refer to a numbering of features that nothing in the test file defines. A reader cannot tell what F7 or F10 means without a separate list. Each comment should describe its behaviour in words alone, so the tests read on their own. The comments that cited a rule should name the screen or feature it belongs to. Test behaviour must not change.

Eleven tests in FeedingJobsTest have a one-line Javadoc that leads with feature codes and then states what is checked. feedNowFromTheCard cites "F1 and F2". planShowsTimesTotalAndDelivered cites "F3 (and F2)". addTime cites F4, and editRefuseDuplicateAndDelete cites F5. lastTimeStaysAndTenAtMost cites "F5's and F4's rules". planOffAndOn cites F6, historyByDay F7, desiccantDaysLeftAndReset F10, defaultPortionSize F8, and mealCallSound F9. tooShortTakeIsRefused cites "F9's rule". The text after each code already describes the behaviour well. The codes add nothing a reader can resolve from this file.

The problem is that the codes point to a list that is not part of the code. If that list is renumbered, or someone reads the test without it, the prefixes are noise or even wrong. I could define the codes somewhere, for example in a class-level comment that maps F1 through F10. That would keep two things in sync for no gain, because the method names and the descriptions already identify the features. Dropping the codes is simpler and lasts longer.

For most comments the fix is mechanical. I remove the code and the colon, then capitalise the first word: "Feed now", "The plan screen", "The switch", "The history screen", "The desiccant screen", "Device settings'", "Record a meal call". The one starting with "+" stays "\"+\" opens the editor".

Two comments need rewording, not just trimming, because the code was part of the grammar. In lastTimeStaysAndTenAtMost, "F5's and F4's rules" meant the editing and adding rules of the plan. I will call them "The plan editor's rules", since both the delete refusal and the eleventh-time refusal happen around the plan's editor. In tooShortTakeIsRefused, "F9's rule" referred to the meal call recording, so it becomes "The meal call's rule". The rest of both sentences stays the same.

I leave the test bodies alone, including the JSON fixture for feeding_plan, the waitFor conditions and the asserts. Only comment text changes, so nothing compiles or runs differently. I should still grep the project for other references to these F-codes, such as other test classes or docs. That check matters because they might rely on the same numbering, which I can't confirm from here.

No new test is needed, since behaviour is unchanged. Running the existing suite once confirms that no comment edit slipped into code. Since no code line is touched, that is enough.